The device type and brand catalog now lives in one place, and the list base class has been renamed. The device list adapter still uses the old base class and the old catalog helper constant, so it no longer builds. It should build against the current base class and catalog, and keep showing each client's type icon as it does today.

`DeviceListAdapter` extends `BaseListAdapter`. When it binds a row, it reads `DeviceCatalog.HELPER` and calls `getDeviceIcon(context, item.getDevtype())`. The catalog is now a Kotlin class. Its name and icon lookups sit in the nested `DeviceCatalogHelper` object, and the Kotlin screens reach them through `DeviceCatalog.helper`. I'm assuming that member is exposed so Java can read it as a field, but I still need to confirm that. The base adapter is now `BindingAdapterBase`. I'll point the adapter at both new names and leave the binding code as it is. I could call the nested object's `INSTANCE` from Java, but using the same `helper` entry point as `AllowDeviceAdapter` and the activities keeps one access path.

Row behaviour should stay the same. A null name still falls back to `unnamed_device`. An unknown or null devtype now resolves to `icon_type_other` through the catalog's type table. `AllowDeviceAdapter` already has the same two edits. I should also check that `BindingAdapterBase` keeps the constructor and abstract methods this adapter overrides. A test should bind a row with a known devtype, an unknown one and a null one, and check which icon each gets. It should also bind a null name and check the label.